The login gate callback for the spring hotel fragment names its stored value `hotelId`, yet the value it passes to `openConfirmOrder` after login is a SKU id. The misleading name invites callers to pass the wrong id. It should be named for what it actually carries.

HotelSpringGateCallback keeps the fragment and a string, and in onFinished it hands that string to fragment.openConfirmOrder. The field, the constructor parameter and the class comment all call it hotelId. Order confirmation is keyed by the SKU being bought, so the value is a SKU id and the name is wrong. I am renaming the field, the parameter and the comment wording to skuId. Behaviour stays the same, because the value still flows straight into openConfirmOrder. The field is public, so anything that reads hotelId directly has to be updated, and I still need to check for such readers.

The sibling HotelRoomCallback has the same mislabel and gets the same rename, so the two callbacks stay consistent. I am leaving the class name and the LoginCallback methods alone, since only the meaning of the value was unclear. Nothing functional changes, so a test only needs to pin down that onFinished passes the exact string given to the constructor to openConfirmOrder.